Online play in the battleship form is broken in three places. A player who quits while holding the turn never hands the turn to the next player. Starting a match from received game data does not reset the score canvas properly. The global score request passes its extra argument with the wrong type. Quitting should pass the turn on, a new match should start from a clean game, and fetching scores should work.

When the form's player quits while holding the turn and another actor exists, the code calls match.indexOfActor with an empty string and the next actor number. That only looks something up and sends nothing, so the turn is never passed on. quitPending is set because setIndex is supposed to finish the quit once the send is confirmed. With no send, that confirmation probably never comes and the quit hangs. The fix is to actually send: match.sendUpdate with dataTable and the next actor number, leaving quitPending as it is. In the start-of-match branch, scoreCanvas.resetResetPlaceholder does not do the real reset, so I call resetGame before loadManImages. For the score fetch, network.sendRoomSearch expects a String as its last argument rather than a String[], so args becomes a String that stays null.

I still need to check that sendUpdate takes a Hashtable and an actor number and that confirming it reaches setIndex. Tests should pin down three things: a quit in mid-turn delivers an update event to the other player, a newly started match has a reset score canvas, and the Global Scorecard lists submitted scores.